The upload coordinator no longer matches the reorganized SDK. Several classes it depends on, including the app foreground/background monitor, the logger, the upload operations and the uploader service, have moved to new packages, and some accessors were renamed. The coordinator must build against them again without changing when uploads run in the background.

The coordinator currently imports AppStateMonitor from appstate, Logger from log, and both DataStoreUploaderOperations and DataUploaderService from upload. When deciding whether to take the background path, it calls AppStateMonitor.isInForeground() and reads paConfig.uploadSettings().backgroundUploadsEnabled(). The monitor now lives in lifecycle and exposes isForeground(). DataUploaderService is in storage, the operations are in app.events.api, and Logger is in app.device. The DataStoreUploadService interface that the coordinator implements now takes storage.DataUploaderService and app.events.api.DataStoreUploaderOperations in startUploading, so the override has to use the same types or it no longer matches. The config accessor is probably renamed to upload() in the same reorganization, which still needs a check.

I will point the imports and calls at the new names rather than leave aliases in the old packages. The new monitor holds a single foreground flag, fed by the activity callbacks, and a second copy could disagree with it. The rule stays the same: isAppInBackground is true only when the app is not foregrounded and background uploads are off. A test should pin down that case, the two cases where uploads continue, and that the coordinator, registered as an AppStateListener, is notified by the new monitor.